When the picture preview opened from the picture selection screen is closed with the back button, it returns no data. Today that case fails silently, and the base activity's result handling never runs for it. The screen should treat an empty preview result as nothing to copy back and still pass every result on to the base activity.

Today onActivityResult in SelectPictureActivity switches on resultCode rather than requestCode. The preview is expected to return 0 or 1 to say which mode it ran in. The whole body sits in a try with an empty catch. The call to super.onActivityResult comes at the end of the try. So when the preview is closed by back press and data is null, the code that reads data throws. The exception is swallowed, and the super call is skipped. BaseActivity and any fragments then never see that result.

I'll move super.onActivityResult to the top so it runs for every result. Right after it I'll return early when data is null, because a back press has nothing to copy back. I could instead move super into a finally block. But that would still rely on an exception to handle an ordinary back press, and checking for null up front says what is meant. I'm leaving the switch and the empty catch alone. A test should close the preview with no data and check that super is still called and the selection list is unchanged. It should also check that returning with data still updates adpPictureList as before.